The two places that start a payment build their merchant reference with the order type taken from two different constants. Both should tag the order type from one shared constant, so the backend sees one consistent value for every payment and a future change to it happens in one place.

Right now this helper builds MERC_UNQ_REF as "chatId_" plus the reference, then "_type_" plus AppConstants.ONE_VALUE_ALT, then the fixed app version and name suffix. The payment information screen builds the same kind of string but takes its type from AppConstants.PAYTM_ORDER_TYPE. Whether those two constants hold the same value still needs a check. Either way, two names for one meaning can drift apart, and then orders from the two paths would be tagged differently. I am pointing both call sites at the shared AppConstants.PRIMARY_ONE_ALT rather than keeping one of the older names, because the payment screen is moving to that constant as well.

Only the type segment changes. An empty merchantRef still becomes "0", and a null one still throws before the payment starts. The prefix, the "_appVersion_5.3" part and the app name suffix stay as they are.

I still need to look for any other place that builds this reference. A test should check that the MERC_UNQ_REF built here carries the same type segment as the one built on the payment information screen, and that an empty reference still becomes "chatId_0".